In the attribute-list branch of AFAttributeEventListener's registration, each listen attribute's name is read through a redundant explicit cast to AttributeName. The cast adds noise and likely triggers a redundant-cast warning. The loop should read names directly, with identical behavior.

The registration path that handles the "Attribute List" case walks eventSourceConfig.getListenAttributes() by index, casts each element to AttributeName, and calls getName() to build the trace parameters. The cast is only needed if the list is a raw or Object-typed collection. Since I'm only dropping it and calling getName() directly on the element, I'm relying on getListenAttributes() already being declared as a list whose elements expose getName(). I should still confirm that in the config class before dropping it, because otherwise it won't compile.

Removing the cast changes nothing at runtime. The same element is read and the same name goes into attributeNameParams and the trace message. I see no reason to rewrite the loop as an enhanced for, because the index-based form is fine and a wider rewrite would muddy a cleanup. No tests need new assertions. An existing registration test that traces attribute names should keep passing unchanged.